Every caller that builds a text style goes through C1.TextStyles.Z_2, and the related helper that derives a style from an existing one is C1.TextStyles.a. Neither name says what it does. That makes the title, description and per-month text code on the plan screens, and on the other screens that share these helpers, hard to read and easy to misuse. I want both helpers named for what they do: one builds a text style, the other copies an existing style with overrides. Every call site should use the new names, and the styles passed must not change.

Today each text call in PlanScreens, such as the feature title, the feature description, the per-month label and the button title, builds its style inline through C1.TextStyles.Z_2. That call takes a long run of positional arguments. Most are zero or null, a few are real values (a size from f3_2.c, a font family from D2.a, and sometimes a line height), and near the end comes an integer mask. The mask is 16777181 when only size and font are given and 16646109 when a line height is also passed. My reading is that the mask marks which parameters fall back to defaults, so it has to stay in step with the values supplied. A reader gets no hint from the name Z_2 that this builds a TextStyle, even though the result is often assigned to a local declared as androidx.compose.ui.text.TextStyle.

The fix is a pure rename. Z_2 becomes TextStyle, after the type it produces, and the sibling helper a, used in another file to derive a focused-state style from an existing one, becomes copy. I am choosing a rename over a thin, well-named wrapper that forwards to Z_2 because that would leave two entry points doing the same thing. It would also keep the unclear name alive for new code. In Java a static method may share its name with a class it returns, and every call here is qualified as C1.TextStyles.TextStyle. So I don't expect any clash with androidx.compose.ui.text.TextStyle. I'll still check that no file imports that type in a way that makes an unqualified reference ambiguous.

The main thing to get right is that nothing except the method name changes. The argument lists stay exactly as they are, and so do the trailing null and the masks 16777181 and 16646109. Each call's position inside A4_2.b and the changed-bits value passed after the composer stay too: 0 in most places, and dirty & 14 for the button title, where title is also the first argument. Touching any of those would quietly change which fields are defaulted or break recomposition skipping. That is a much worse outcome than an odd name.

The rename reaches well beyond this file. ComposeScreensKt, VerificationScreensKt, PickerComposables and probably further files call Z_2. At least ComposeScreensKt calls a. All of them have to move in the same change, or the project stops compiling. The declarations in C1.TextStyles have to be renamed too. Then I'll search the whole project for any remaining reference to the old names, including reflective or string-based ones, which probably don't exist but are worth a check.

For verification, the project building cleanly is the first gate. Beyond that, a test or screenshot comparison should confirm that the plan screens still render the same sizes (15, 13 and 18 line height), the same fonts and the same colours as before. It should also confirm that the focused text field still switches colour through the renamed copy helper.